The student detail screen extends an unclear base class and calls short, meaningless helpers such as `c0.a_2.b(...)`, `g(...)`, `e().o(...)` and `f0.b_2`. Nobody can tell what they do by reading them, and they get in the way of building and maintaining the screen against the standard Android libraries. I want the screen rewritten in terms of the ordinary AndroidX activity, action bar, color and drawable APIs. Its behaviour must not change: same toolbar, same colors in dark and light mode, same circular student photos. It should then read and build like the sibling screens being converted alongside it.

Right now the activity extends `f.d_2` and leans on that base for everything toolbar-related. It calls `g(mToolBar)` after creating a Toolbar, then chains `e().o(true)`, `e().m(true)`, `e().p(upArrow)` and `e().r(className)`. Colors come from `c0.a_2.b(this, R.color.X)` all through the file: the main column background, the toolbar, the status bar, the SMS icon tints for the header and both parents' primary and alternate numbers, the student name text and the edit button. Student photos are wrapped in `new f0.b_2(getResources(), bitmap)` with `.b(true)`. One of those sites even declares the variable as `f0.c_2` while the other two use `f0.b_2`. None of these names says what it does, which is the whole problem.

From how each call is used, I can map it to the standard API. `g(toolbar)` comes right after a Toolbar is built, so it is installing it as the action bar: `setSupportActionBar`. `e()` is then the support action bar. The four calls are, in order, enabling home-as-up, enabling the home button, setting the up indicator drawable and setting the title to `className`. That fits `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. `c0.a_2.b(context, id)` takes a context and a color resource and returns an int fed to `setBackgroundColor`, `setTextColor` and `setColorFilter`, so it is `ContextCompat.getColor`. The `f0` pair with a boolean setter applied to photos shown as round avatars is a rounded bitmap drawable made circular. The base class therefore becomes `AppCompatActivity`.

For the photos I'll go through `RoundedBitmapDrawableFactory.create` and type the result as `RoundedBitmapDrawable` rather than calling a concrete subclass constructor. The factory picks the right implementation for the platform level. It also removes the odd split where one site is typed as a different class than the one it constructs. All three sites then read the same way: the thumbnail path, the exception fallback and the no-photo branch. `setCircular(true)` replaces `.b(true)`. The center-crop with `ThumbnailUtils.extractThumbnail` and the initials handling stay exactly where they are.

Edge cases to watch: `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, and that ordering is preserved. The activity's theme has to allow supplying our own Toolbar, since AppCompat complains if the window already has an action bar. I should probably check the manifest theme. The up-arrow tint is applied to the drawable before it is handed to the action bar, and that stays. The dark/light branches must keep using `ToolBarColorDark` and `ToolBarColor` respectively for the icon tints and the name text. Light mode keeps `ToolBarColor2` on the column, toolbar and status bar. Any other `e()`, `g()` or inherited short-name calls elsewhere in this class also need converting, or the class won't compile once the base changes. I'll search the whole file for them.

This is not isolated. EditStudent and Settings2 get the same base-class, color and circular-drawable treatment. ViewAssignment moves off its own base and helper wrappers to `AppCompatActivity` and `ContextCompat`. Imports for `ContextCompat`, `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory` and `AppCompatActivity` are needed at the top. The androidx core and appcompat dependencies also need to be present in the build config, which still needs a look.

A test should pin down the following. The toolbar is the support action bar, its title equals the class name, and the up indicator is shown. In light mode the root, toolbar and status bar all resolve to `ToolBarColor2`. The SMS icons and student name use the dark or light toolbar color matching `darkMode`. The photo view holds a circular rounded drawable in all three branches: a valid photo with blank initials, a failing photo with initials, and no photo with initials.